Syncing with a linked Google Calendar is destructive in two ways. Events the user creates directly in the calendar are deleted from the calendar during sync, even though they are also copied into the app as my-schedules. And when the calendar query fails, for example because the stored token is refused, the app treats every synced event as gone and wipes the user's own my-schedule entries. Sync should never delete what the user added in the calendar. A failed or refused query should leave local entries and sync rows untouched. Otherwise users lose data simply by syncing.

After fetching the calendar's events into `CalendarIdArray`, the sync routine copies `synclist` and `CalendarIdArray`, drops every calendar event whose `eventId` matches a `SyncID`, and sends an HTTPS DELETE for each event that is left. It only prints the response code. The very next block repeats the same match and stores those same leftover events as local my-schedules linked to their `eventId`. So an event the user made in the calendar, such as "Dinner", is imported locally and then removed from the calendar in the same pass. That contradicts the import step, which clearly treats these events as user additions to keep.

The second problem comes later. The loop that prunes `synclist` removes rows whose event came back from the query, and whatever remains is taken to be deleted in the calendar. Type 2 rows among them are then deleted locally. If the request or parsing failed, `CalendarIdArray` is empty, no rows are pruned, and every synced my-schedule is deleted. An empty list from a failed query is being read as "the calendar has no events."

For the first problem, I drop the delete block entirely rather than guarding or retrying it. The import that follows is the intended handling of unmatched events, and nothing should remove them from the calendar. With it go the `URL`, `URLConnection` and `HttpsURLConnection` imports, which only that block uses. `MalformedURLException` and `IOException` stay imported. They are probably still used elsewhere in the file, which I'll confirm. I'll rewrite the comment above the import block so it describes these events as ones added in the calendar, and no longer speaks of a repeated match.

For the second problem, I could try to tell an empty result from a failure by looking at `CalendarIdArray`. An empty array is ambiguous, though, because a real calendar can hold no events, and then deleting everything is correct. The parsed response, which is probably what `userInfo` holds, can tell the two apart. So the local delete runs only when `userInfo` is non-null and has an "items" key, in addition to `synclist` being non-empty. An error body without "items", or no body at all, skips the local deletion. A genuine answer with an empty "items" still prunes as before. I'll also trim the comment that claimed every sync row survives a failure, since that is no longer how the rows end up being used. Rows for abstracts and session bookmarks are still not deleted locally, because only type 2 rows are handled, and that doesn't change.

The tests should pin down both behaviours. In the existing sync scenario, after syncing, the calendar's summaries still contain "Dinner", and MySchedule shows Dinner locally. A new case links a calendar and stores a token the fake server never issued. It adds one my-schedule with a matching sync row, runs `syncData`, and waits for `onFinishSync`. It then asserts that exactly one my-schedule and one schedule row remain.